The settings service reports the wrong level. Its level getter does not return the level the car reports in its status packet, so code that reads the level from the settings service gets a different value from the car config. Also, a settings query made while the connection is locked, for example during offline mode, seems to be lost and is never resent. Both should be fixed: the getter should return the car's reported level, and a query made during a lock should go out once the link is free. Tests should cover both.

At present `SettingService.getLevel()` reads the config key "plevel" with a default of 1. The car status handling writes the level under "level", which the existing test already checks as `cfg("level")`. So the two disagree. I'll point the getter at "level" and use 4 as the default. In the status-packet test, the car reports level 2. I'll add `SettingService.getInstance().getLevel()` to the same list assertion, so it must equal 2 alongside `cfg("level")`. A stale key would then fail the test.

For the lost query, `onTimer` currently ignores the timer id and only calls `flushSetting()` when the state is STAT_NEEDSYNC. I'll let timer 8 call `getState()` again, so a query that can't be sent is retried. How `getState()` arms timer 8 when the connection is locked still needs a look. I'll also kill timer 8 in `onConnectionDisConnected` so retries don't continue after a disconnect. The offline/lock test is the right place to pin this down. While `GameService` holds the lock, I'll call `getState()` and check that nothing is sent within the idle window. After the unlock and the 1900 ms advance, the test should see the queued level write and then the query frame 0xAA, 0x13, 0x55. That shows the query was deferred and retried, not dropped, and not sent while locked.